The user-app ranking test only checks the week's numbers. It never checks what a teacher first sees: that the week is the default period, that the heading shows the week label, and that the week button looks selected. If that default view regresses, nothing catches it.

UserAppTest opens UserAppActivity and waits for the week data. That means a total of "11" in tvNumber and five rows in listView. It then checks the first row's name and count. Nothing asserts how the screen presents itself before that. A broken default, such as a wrong label in tvTypeName or a week button left in its unselected colour, would still pass, as long as the week's data arrived. I want the test to pin down that the week is the initial selection as the user sees it.

I put the checks right after the views are looked up and before the wait. The label and highlight should be set when the activity starts, so they should hold without any waiting. I compare tvTypeName against the string resource R.string.user_app_week rather than a literal, so the test doesn't depend on wording. For the button, I compare btnWeek's current text colour with Color.parseColor("#00a773"). I'm assuming that is the selected tint, which I should confirm against the layout or activity code. That check needs an android.graphics.Color import.